If the user backs out of or closes the splash screen during its short delay, the main menu still pops up afterwards. Leaving the splash should open nothing. The fade between the splash and the main menu also does not play and should.

Right now onCreate in Splash_v2 posts a Runnable to a throwaway Handler with a 1500 ms delay. I keep no reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires and starts MainMeunActivity with an Intent built from the application context. There is a second problem: overridePendingTransition is called before startActivity. It only applies to a transition that has already been requested, so the fade resources are probably ignored.

My plan is to keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because this one is only used for the splash. I also move overridePendingTransition so it runs right after startActivity and before finish(). A test should check that destroying the splash within the delay never launches the menu, and that the normal path still opens it once.